SmallFunction is now out of step with the rest of the formula-function code. The shared formula types have been renamed across the project, and sibling functions such as AverageFunction, SumIfFunction and TimeFunction already use the new names. SmallFunction still refers to the old numeric result, error result, node, range and formula-node types in its result caching and overridden signatures, while already checking booleans against the new boolean content type. It should use the same types as its siblings so the project builds again and SMALL keeps working: k-th smallest value, or an invalid-number error.

SmallFunction computes SMALL from a DoubleArrayNode. It reads the rank from the last collected value, sorts the data values that come before it with BinaryIo.sortPrefix, and caches values[n - 1] as a numeric result. In the other branch it switches the cell type to _ct_error_value and caches an error with _wse_invalid_number. It also overrides createNode, getReferenceMode, onStart and matchesValue. All of these still name NumericCellFormat, ErrorFormula, FunctionDelegate, CellRange4 and FormulaNode, although matchesValue already tests against BoolContent. The base-class signatures and the sibling functions have moved to NumberContent, ErrorContent, ChartObjectBase, CellAddress and CellContent. So the @Override methods no longer match, and the file mixes old and new vocabulary.

I am doing a pure rename and following the pattern AverageFunction already uses. createNode returns ChartObjectBase and takes a CellAddress. getReferenceMode and matchesValue take CellContent. onStart takes a CellAddress. The cached results become NumberContent and ErrorContent, with the same constructor arguments: a null first argument, the value or error code, and false for the numeric case. I could add adapters or keep the old types alive, but that would leave two names for one concept, and the siblings have already committed to the new ones. Behaviour must not move. The rank indexing, the sort bound of position - 1, the _faes_use mode for argument 0 and the rule that booleans are excluded all stay as they are. I keep the parameter names such as cellRange4 and formulaNode to keep the change minimal, even though they now read oddly.

Other statistical functions deriving from StatFunctionBase probably need the same treatment. I should check that evaluateCriteria and FormatHelper.evaluateBoolean accept the new types. A test should pin down that SMALL returns the k-th smallest value, that the error path yields an invalid-number error, and that boolean cells in a range are still skipped.